The ad-ID constants class names its app-ID constants with TIME (DEBUG_TIME_AD_APP_ID, RELEASE_TIME_AD_APP_ID). Every sibling constant uses TYPE, so the names read as typos. They should follow the TYPE pattern so the class stays consistent and easy to scan.

Right now the class holds six private static string constants, split into debug and release groups. Four of them follow the DEBUG_TYPE_… and RELEASE_TYPE_… pattern for banner and interstitial unit IDs. The two app-ID constants say TIME instead of TYPE, which looks like a slip. getAppId returns DEBUG_TIME_AD_APP_ID when Constants.isDebug() is true and otherwise returns the _id it was given. This is one pass in a wider naming cleanup that also fixes misspelled method names and misleading local and parameter names elsewhere.

I am renaming the two constants to DEBUG_TYPE_AD_APP_ID and RELEASE_TYPE_AD_APP_ID and updating the reference in getAppId. Both are private, so nothing outside the class can break. The values stay the same and so does getAppId's branching, which means behaviour is unchanged. I only need to check that the class compiles. The release constant probably has no readers, but I won't remove it in a rename-only pass.